Two AsyncTask callbacks in GmailUtils misname their result parameters. The label task's onPostExecute takes a String but calls it aBoolean, and the delete task's takes a Void under the same name. The names should match what the values hold, so readers are not misled.

In the label-related AsyncTask, onPostExecute receives a String result, passes it to super, and on success hands it to gmLabelCallback.onSuccess. Calling it aBoolean suggests a true/false flag, which is wrong. The value is the label identifier, so labelID is the accurate name. In the delete task, onPostExecute receives a Void that is never used beyond the super call. The outcome is reported through gmDeleteCallback.onDeleteState based on whether exception is null, so the parameter is not a boolean either. Naming it after Void makes that plain.

This is a pure rename of local parameters. Behaviour, the exception branches including the UserRecoverableAuthIOException check, and the callback calls stay the same, and no callers are affected because parameter names are not part of the override signature. No test needs to change. At most, an existing test could confirm that onSuccess still receives the label ID string.